Several Robolectric test classes each define their own copies of the same small helpers: reading a TextView's text by id, finding a view by its visible text, and tapping a bottom-bar tab on the main screen. The copies drift apart and clutter the tests. These helpers should live in one place that all the test classes share, so the tests stay short and behave the same way.

MyTabTest carries private helpers. There are two text overloads, one taking an Activity and one taking a View; the Activity one delegates to the View one, which casts findViewById to TextView. There is also a find helper that uses findViewsWithText on the decor view and returns the first match. myTab uses find to locate the "我的" label, clicks its parent and calls idle. ChatTest, MainScreenTest, OutingTest and YueTaTest repeat similar code. ChatTest's find walks the view tree recursively and matches exact text, while MainScreenTest uses findViewsWithText. In OutingTest and YueTaTest, text(Activity) calls a.findViewById directly instead of going through the decor view.

I am moving text, find and a tab(Activity, title) helper into PeTestBase as protected static methods, using the findViewsWithText form. MyTabTest then drops its copies and the TextView and ArrayList imports it no longer needs, and myTab reduces to a tab call followed by fetching fragment 1's view. One thing to check: findViewsWithText matches substrings case-insensitively, not only exact text as ChatTest's walk did. Taking the first match could pick a different view if another visible label contains "消息". The existing tests in each class should still pass unchanged, which shows the shared helpers behave like the local ones.